The divider top bar binding class refers to generated resources as `R$id` and `R$layout`. Java source cannot resolve those names, so the class does not compile against the module's R class. It should use the normal R references so the build works and the binding inflates and binds the divider layout.

Right now the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It inflates `include_common_top_bar_with_divider` into the parent and looks up `dividerCommonTopBar` with `ViewBindings.findChildViewById`, breaking out of the `missingId` block when the view is null. `R$id` is a nested-class binary name, and Java source code cannot write nested R classes that way. I'll switch to a single `R` import and use `R.layout.include_common_top_bar_with_divider` and `R.id.dividerCommonTopBar`. The inflate-with-attach call and the `missingId` lookup logic stay as they are.

Other generated bindings in this module probably use the same `R$` form and need the same fix. That still needs a look across the project, since further files are changing too. A useful test is to inflate the binding into a parent and check that the divider resolves. A second test should check that a parent without the divider id reaches the exception path.